The season episodes screen's view model no longer fits the application and repository it depends on. It should use the application's current way of handing out its shared media repository. It should also call "mark previous episodes watched" with that call's current parameter names, so the screen builds and keeps working.

Today SeasonEpisodesViewModel gets its default repository through TvTimeApplication.getInstance().getMediaRepository(). Its mark-previous action calls repository.markPreviousEpisodesWatched with a named argument, targetEpisodeNumber. Elsewhere the code now reaches the app through TvTimeApplication.instance.mediaRepository. The new tests do this, so the getter-style calls probably no longer match how the application exposes these. The repository's mark-previous function seems to take showId, seasonNumber and episodeNumber now. I'll check its signature before renaming the argument. I'll keep named arguments rather than switching to positional ones, because all three are Ints and swapping them would go unnoticed.

Nothing else in the view model changes. It still calls refreshEpisodesInPlace afterwards. Other callers of the old accessor or the old parameter name probably need the same update. Repository tests already check that marking previous episodes marks only aired ones up to the target. A view-model test should check that this screen passes its own show, season and episode number through.